The More tab needs the same purchase-driven content as the other tabs. That means the special offer banner with its discount, and the check-in event row, which should show only while the event is enabled and the user has not yet reached the long streak. Today the shared purchase state cannot answer either question, so each screen would have to work it out on its own and could disagree.

MainPurchasingState already holds productInfo, specialOfferProductInfo, checkInState and hasPremiumAccess(). It does not give the offer's discount or say whether the check-in event should show. The More screen needs both values, and probably other screens already compute them. I'll add them to the state as lazily computed values so the logic lives in one place. discountPercent gives null when the offer product is missing or the regular price is 0 or below, which avoids dividing by zero. Otherwise it is the drop from regular to offer price as a percentage of the regular price, truncated to an Int. checkInEventVisible combines AppConfig.checkInEnabled.value with !checkInState.isLongStreak.

The config value is read the first time the lazy is evaluated, so a later config change won't show up until a new state object exists. That is probably fine, since state copies are frequent. Tests should cover a missing regular price, a missing offer, a regular price of 0, a normal discount, and visibility for each combination of the flag and the streak.